In PayByCardActivityTest, the helper that waits for the payment screen to start its next activity can hand back nothing at all. When no activity was started, the test then breaks later with an unclear failure instead of saying what went wrong. I want the helper itself to fail clearly at that point.

The helper in PayByCardActivityTest polls. It sleeps 50 ms and idles the main looper until some condition holds or the loop gives up. Then it returns whatever shadowOf(screen).getNextStartedActivity() gives back. If the screen never started anything, that value is null. The callers then read extras or the component from it and fail with a NullPointerException far from the cause. The timed-out wait looks just like a crash in the test body.

I plan to keep the result in a local Intent, check it with assertNotNull, and then return it. That way every caller gets the guard without changing its own code. Checking at each call site would repeat the same line and could easily be missed. The only new static import needed is assertNotNull. This does not change what the helper returns when an activity did start.